The per-screen injector for the alert sender activity is not wired into Dagger. Its subcomponent uses raw `AndroidInjector` types over `Object`, and nothing marks it as a module or subcomponent. As a result, Dagger cannot generate or register an injector for `AlertSenderActivity`, and its dependencies are never supplied. It should be properly declared so the activity can be injected under activity scope.

Right now `ActivityModule_AlertSenderActivity$app_v4_25_4_1_civicreadyRelease` is a plain abstract class with a private constructor. Its nested `AlertSenderActivitySubcomponent` extends a raw `AndroidInjector`, declares `inject(Object)`, and has a `Factory` whose `create(Object)` returns a raw injector. Because there is no `@Module` or `@Subcomponent`, Dagger's processor ignores all of it. The `@ActivityScope` annotation has no component to attach to, and even if it were picked up, the erased `Object` types would not give the dagger.android map a concrete key.

My fix is to mark the outer class as a `@Module` that lists the subcomponent in `subcomponents`. The nested interface gets `@Subcomponent`, its Factory gets `@Subcomponent.Factory`, and every signature is typed to `AlertSenderActivity`, which also means importing it. I am not adding a separate builder or a hand-written injector, because this class already follows the standard `AndroidInjector.Factory` shape and only needs the annotations and generics.

The same fix is needed in the sibling modules for the other activities and fragments; the fragment modules use `@FragmentScope`. The class body between the two hunks probably holds the abstract binding that puts this factory into the injector map, and I still need to check it against the new generic types.

A useful test is building the graph and confirming that `AlertSenderActivity` gets its fields injected.